The `compareTo` in the lock-status class calls its argument `object`, which tells a reader nothing about what it is. It should use a descriptive name, like the clearer parameter names used elsewhere in the users and rips settings classes, so the comparison logic is easier to follow. Behaviour must not change.

Right now `compareTo(Object object)` checks whether the argument is a `JPanelUsersSettings$LockStatus`. It returns that 1/0 result when `AmpControllerAvr.mode` is nonzero, returns 0 for a non-LockStatus argument, and otherwise compares the argument's `state` against `this.state`. The name `object` says nothing about its role: this is "the other thing being compared". I'm renaming it to `other`, the same name I'm giving the parameter of `JPanelUsersSettings$User.compareTo`, so both comparators read alike.

This is a rename only. The instanceof test, both casts and the `state` reads switch to `other`, and every condition and return value stays as it is. I'm deliberately leaving the odd repeated `mode` checks and the reassignment of `result` alone, because reworking them would risk changing the ordering. Since nothing observable changes, no new test is needed. At most, an existing sort of lock statuses should give the same order before and after.